ImageCell still overrides and calls the old MainCell hooks, `inflate` and `getView`, which MainCell has renamed. ImageCell should follow the new names, `createView` and `obtainView`, so that it compiles and still builds its image container and reuses cached image views as before.

ImageCell extends MainCell. In `setImage` it fetches a cached BkImageView through `getView(MainCell.CachedView.IMAGE_VIEW, imageContainer)` and adds it to `imageContainer`. It also overrides `inflate`: it first inflates its own ImageView with attachToRoot false, then calls `super.inflate`, and then sets the container's left margin from `DimenIds.image_left_margin`. MainCell's hooks now go by different names, so this class has to use them too. Otherwise the overrides no longer match and the super call has nothing to call.

I am only renaming here, with no change in behaviour. `createView` keeps its order: the ImageView is inflated before the super call, as the comment requires, and margins are applied after it. The `override` modifier will catch any mismatch in signature. Other subclasses of MainCell, and any callers of the old names, probably need the same update, so I still need to check them. A simple test would inflate an ImageCell and check that `imageContainer` gets the image and the left margin.